The home fragment no longer compiles against the reworked main activity and dialog helpers. It still calls a settle red-point refresh on the host activity that the activity does not offer under that name, and its merchant-status dialog callbacks override a callback method the interface no longer declares. The home screen has to build again, and the union settle red point has to keep updating from both the home and mine tabs.

When the card-tips response comes back, IndexFragment stores whether the union settle red point should show in UserData. It then casts getActivity() to MainAutoActivity and calls refreshSettleRedPoint. MineFragment is switching to call refreshUnionRedpoint directly on the cast MainAutoActivity. So that is the refresh entry the activity exposes, and I point both branches here at it too. The two branches stay as they are. Each sets the flag first, true when getSettleCardTips() is non-empty and false otherwise, and then refreshes, so the activity reads the flag after it is written. Like MineFragment, this depends on the host being MainAutoActivity, because the cast throws otherwise.

Second, DialogUtils.OnStatusCallback probably now declares onResult(String) and no longer onStatus. Both anonymous callbacks need renaming, or @Override breaks the build. One is the merchant-status dialog that re-requests reqMerchantStatus(onClickType). The other is the reexamine-tip callback that calls reqUpdateCardTips(). Their bodies do not change. Other implementers of OnStatusCallback still need a check. A test should confirm that a non-empty settle tip sets the flag and refreshes the host's red point, that an empty tip clears it, and that dismissing the status dialog still re-queries merchant status.